The value returned by AppHelper.buildNonce() has a different local name at almost every signed request site: currentTimeMillis, timeStamp, noncestr, nounce, noice, even type. Several of these names wrongly suggest a timestamp or a type code. Readers have to check each time that it is the nonce that feeds both signParams and the service call. Every site, including both requests in BagCommitActivity, should use one clear name for the nonce, and behaviour should not change.

In BagCommitActivity, commitTask and the submit-detail request each store AppHelper.buildNonce() in a local called currentTimeMillis. They pass it to AppHelper.signParams together with the params map and the endpoint (TASK_BATCH_SUBMIT or TASK_BATCH_SUBMIT_DETAIL), then pass the same variable to submit or submitDetail. The name is misleading because the value is whatever buildNonce returns, which may or may not be a time. The comment just above it already calls it "the same nonce". Other classes use timeStamp, noncestr, nounce, noice and type for the same role, and type is the worst of these. I'm renaming every one of them to nonce, since that matches the helper's name and the existing comments.

This is a pure rename of a local variable. buildNonce is still called once per request, and the same variable still goes into both the signature and the call. Call order and params are untouched, so the signing contract holds. The other choice would be a helper that builds the nonce and the sign together, but that would change structure at many call sites for a naming problem, so I'm leaving it alone. I still need to check the remaining call sites across the project for the same pattern. No new test is needed beyond a successful compile and the existing request flows still passing signature checks.